The edit button on the Mine tab's profile header is not covered by the tappable-rows test. It needs coverage that the button shows an icon, that a visible label next to it matches its accessibility description, and that tapping it opens the profile screen. Otherwise it could quietly regress into a blank or dead control.

The test already opens the home screen, finds the single MineFragment, runs assertEachRowSaysWhatItIs over its view, and then taps the unit-setting word to check that UnitSettingActivity starts. The ImageButton ib_edit is not checked. It has no visible text of its own, so a word-based tap helper cannot find it. I fetch it by id and assert on it directly. First, its drawable must be non-null, so it is not an empty square. Second, some shown TextView inside its parent must have text equal to its contentDescription, so the spoken label matches what sighted users read.

Then I tap it and assert that the next started activity is ProfileActivity. The shown helper and the tap helper already exist in the test. I use the button's parent, not the whole tab, for the label check. That ties the label to the button's own row, not to any matching text elsewhere on the tab. No production code changes, so if the layout lacks that label the test should fail.